Several hand-written `_Impl` classes cast `val` to the type it is already declared as before wrapping it in a list, as in `Lists.mutable.with((Root_..._TestAssert)val)`. These casts are noise, and the IDE or compiler flags them as redundant. They should go from this file and its sibling classes, with behaviour left unchanged.

In the `_asserts` and `_data` setters of this Test implementation, the non-add branch sets the field to `Lists.mutable.empty()` when `val` is null. Otherwise it sets it to `Lists.mutable.with(...)` of `val`, cast to `Root_meta_protocols_pure_vX_X_X_metamodel_executableMapping_TestAssert` or `..._TestData`. I take the cast to match `val`'s declared parameter type, though I should confirm that from the method signature before relying on it. If it matches, the cast adds nothing. It is a no-op at runtime, and dropping it leaves the inferred element type of `with` unchanged.

Other approaches exist, such as adding an explicit type witness or restructuring the ternary, but simply deleting the cast is the smallest edit that keeps the null-to-empty-list handling identical. The same cleanup applies to sibling classes: String, Long and Literal setters, the `_stereotypesAdd`/`_contentTypes` add paths, and a couple of temporaries that can be inlined. A test only needs to confirm that setting a single value still yields a one-element list, that null still yields an empty list on the replace path, and that on the add paths null is still appended as a null element.